Suspend lambdas such as PredictiveBackCollector hard-cast the continuation handed to invoke, so a caller that passes a continuation in a different but equivalent form makes the lambda fail with a cast error. Every suspend-lambda entry point should accept those continuations and run normally.

Right now PredictiveBackCollector.invoke casts continuationArg straight to Continuation, hands it to create along with the CoroutineScope, runs invokeSuspend with Unit.INSTANCE and returns that Unit. The cast is where it breaks: if the object arriving there is a continuation that is not the exact Continuation type, invoke throws before the body runs. The same cast appears in ExportRequestLambda, ClearRequestLambda, SuspendFlagLambda, SeatRefreshJob and the other lambdas, so fixing one file alone leaves the rest broken.

I'd rather route every one of these arguments through one shared adapter than add a type check in each invoke, so the conversion rule lives in one place. Whether that adapter copes with a null or an already-correct Continuation still needs a look. I'm also writing the local Unit as kotlin.Unit so the name can't resolve to some other Unit. A test should call invoke with both kinds of continuation and check that the body runs and Unit comes back.